AccountActivity, along with several other screens such as HomeMeFragment, HomeFragment, RoomInfoDialog and ModifyPhoneNumberConfirmActivity, still looks up its cores (IUserCore, IAuthCore, IUserDbCore) through CoreManager2. Everything should get cores through CoreManager, from the same coremanager package, so the app has a single lookup path. The account screen should keep working exactly as it does now. That covers loading the current user's info by uid, clearing the cached WhatsApp account on unbind, and sending an update that carries only the uid and the new WhatsApp account.

Right now AccountActivity imports CoreManager2 and calls getCore through it in three places. The first is the initial lookup, which passes IAuthCore's getCurrentUid to IUserCore's getUserInfoByUid and returns early when no user is cached. The second is the unbind handler, which takes the cached login user and calls IUserDbCore's updateWhatsAccount with null. The third is the bind callback, which builds a fresh UserInfo with only the uid and the WhatsApp account and passes it to requestUpdateUserInfo. None of that logic is wrong. The only issue is that it goes through CoreManager2 while the rest of the migration moves callers to CoreManager.

The fix is a straight swap of the import and every CoreManager2.getCore call for CoreManager.getCore, with the arguments and control flow left alone. I am not adding a wrapper or a local helper, even though the same getCore calls repeat across this file. The sibling files are getting the same one-for-one replacement, and keeping this file consistent with them makes review easy. I have to catch every occurrence here. One CoreManager2 call left behind would still compile while the import remains, but once the import is replaced it fails to build. That turns a missed call into a compile error rather than a silent split. I still need to check that CoreManager registers the same implementations for these interfaces, especially IUserDbCore, which among the sibling snippets only ModifyPhoneNumberConfirmActivity touches. If it does not, getCore could probably return null or a different instance.

There are no new edge cases, but the existing ones should still hold. With no cached user, the rows keep their layout defaults and isBoundWhats stays false. Unbinding clears the account on the cached login user. The update request still carries only the uid and whatsAccount. A test should pin those three behaviours against cores obtained from CoreManager. Other remaining CoreManager2 callers elsewhere in the project still need a sweep.